The interface the online table uses to talk to the multiplayer screen has method names that describe something other than what they do. startGame exits, endGame starts a match, and getConfigVersion returns the bet amount. This makes callers easy to misread and misuse. Every method should be named for what it really does, with matching parameter names and doc comment.

Today some of GameBridge's names say the opposite of what they do. The MultiPlayerFragment implementation of startGame calls handleExit, and endGame calls matchManager.startMatch. setRoomState forwards to sendMove, and setPreferenceValue forwards to attachMovesListener. getPreferenceValue maps a seat like "p1" to a player name, and getConfigVersion is what GameRoomFragment feeds into setBetAmount. The doc comment about preference strings is wrong as well. I'm renaming each method after its behaviour: exitGame, startMatch, sendMove, watchMove, getSeatName, getPlayerNames, inviteFriend, getGameId, getPlayerDetails, getPlayerStats, getRoomId, onGameOver, getBetRoom and getBetAmount. The parameter names change to move/count/level and seat to match. I'm not changing or reordering any signature types, so this is a rename only.

Every implementer and caller has to follow. That means the MultiPlayerFragment inner class, the calls in GameRoomFragment, and comments that name the old methods, such as the one about dialogs being closed before endGame. The GameScreen/GameWorld callbacks get the same treatment. Other implementers probably exist and still need a look. A test should check that exitGame still reaches handleExit only while the fragment is resumed. It should also check that getSeatName still returns "" for an unknown seat.